When a reader taps an ordinary link inside an article, the log says the link opens in the in-app browser. Instead, the app starts a share flow for the article. The link should open in the app's own browser page, showing the target address and the article title.

In the WebViewClient's shouldOverrideUrlLoading, the branch that logs "open the url with inner browser" does not open a browser. It fetches NewsSdkManagerImpl and calls onArticleShareStart with the encoded URL, the title and "page_article_content". After that it finishes the activity. So tapping a normal link starts a share action, which does not match the log line or what the user expects. I'll route the link to the in-app browsing page with Navigator.build("channel/notice"). The intent carries the encoded URL as "browse_page" and the null-safe title as "title". I expect that route to resolve to NewsChannelNoticeDetailActivity, but I need to confirm that. The finish() call stays, and so does the external-browser else branch.

A test should load an article and call shouldOverrideUrlLoading on the web view's client with a plain http link. It should then assert two things about the next started activity: it is NewsChannelNoticeDetailActivity, and its "browse_page" extra equals that link.